The reward atom code still uses the old listener type. It should use the renamed RewardAdopListener, which lives in the `reward.atom` package. Until RewardAtom, RewardedVideoAtom and RewardAtomActivity all refer to that listener, the reward module does not compile as a whole, and callers cannot register listeners consistently.

Right now RewardAtom imports RewardAtomListener from the `reward.adop` package. It builds its `atomListener` field as an anonymous RewardAtomListener that logs callbacks such as onClickAd through FNCLog. That listener then goes to RewardedVideoAtom and on to the static `listenerMap` in RewardAtomActivity. The interface now lives in `reward.atom` under the name RewardAdopListener, so every reference along this chain has to move together. Otherwise setRewardAtomListener will not accept the object that RewardAtom passes in.

In this class I only need to swap the import and the field's declared and anonymous types. The callback bodies stay as they are. RewardedVideoAtom still comes from `reward.adop`, so that import stays. I also switch RewardedVideoAtom's field and setter, and RewardAtomActivity's field, map and static setter, to the new type. I keep the method names setRewardAtomListener and the field name mRewardAtomListener. Any remaining users of the old interface still need a check. The build passing is the main proof. A simple test should show that a listener registered through RewardAtom still receives onClickAd.